The mission board's cursor can open on a row that is hidden, so the first visible row isn't selected. When every mission of a world is done, the board may not paint properly either. The board should open on a row it shows and still paint its rows. The boss test has to follow that new cursor position.

Today the boss test depends on the board's cursor starting on a hidden first row, so one DOWN lands on the boss row. Once the board opens on a row it actually shows, that assumption stops holding. MissionTest now checks for this: the cursor sits at row 0, the row is not marked -2, and it is drawn highlighted. From that starting row, DOWN would no longer reach the boss. Judging by the new comment, the list wraps and the boss is its last row, so UP from the first row should reach it. I prefer that to counting DOWN presses, which would depend on how many rows sit between the first row and the boss.

The import changes with this. UP comes from NewGame, and the SavedGame.DOWN import goes away. After that one move, the three YES presses stay the same. The test should pin down that UP selects the boss mission. I still need to check that the board wraps from the first row up to the last in this slot's setup.